The Robolectric UI tests check row text in the property and services lists but never confirm that the row images actually load. A broken image URL or load path would go unnoticed. The tests should wait until each row's image has loaded successfully, and fail with a clear timeout if it never does.

The shared test helpers already include waitFor, which polls a condition every 20 ms and fails with "timed out waiting for $what" once the deadline passes. They also include a toast waiter. Nothing covers images. The rows in my listings and in the services search load pictures through Glide, so to the tests an image that failed and one that loaded look the same. I could check that the ImageView has a drawable, but a placeholder or error drawable would pass that check too.

Instead, I'll add an extension on ImageView that reads the Glide request stored under glide_custom_view_target_tag and waits until Request.isComplete is true. As I understand it, isComplete holds only on success, not on failure, so a bad load times out rather than passing. A null tag or one of another type simply keeps waiting. The property payment test and the services test then call it on ivPropertyImage and ivServiceImage. For this to work, the stub backend probably needs to serve images those requests can load, and that still needs a look.